The names in MapView do not match what the code does. The GameScreen reference is called `cursor`, yet it is the game screen that receives results and state changes. The handler for the arrow keys is named as if it moves a cursor, but it moves the hero. The level loader's name and parameter make it sound as if it reads one row, when it reads a level's block of rows. The locals in the level decoding and the `dropOn` parameter are also vaguely named. I want these names to describe what they hold, so the map and input code can be read without tracing every use. Behaviour must stay exactly the same.

MapView keeps the GameScreen it is built with in a public field called `cursor`. It only uses it in `endGame`, where it calls `setResult(1)` and `setState((byte) 21)`. The abstract Critter class reaches into that same field as `board.cursor` when its win pose finishes. That object is the game screen, so the name misleads anyone reading either class. My fix is to rename the field to `screen`. It is public and Critter's STATUS_WIN branch depends on it, so Critter has to change in the same step: the three `board.cursor` references and the comment saying the result goes to "the cursor". Other classes may read the field too. I will search the project for `.cursor` before finishing, because a missed reference there is a compile error and would not break quietly.

The input path is misnamed in the same way. `onKey` turns key masks into column and row deltas and calls `moveCursor`. That method only acts when `hero.getState() == 0`, so it is really moving the hero, and I will call it `moveHero`. It is private, so the rename stays inside this class. I am leaving the key masks and deltas exactly as they are. The existing comment says the new position is not bounds-checked, and this is a naming change, not the place to alter that.

The level loader is called `loadLevelRow(int rows)`. It reads "/g0.bin" as UTF-8, splits on CRLF, and collects six lines starting at `rows * 6`. It returns a level's worth of rows and its argument is the level index, so I will rename it `loadLevelRows(int levelIndex)` and change the single call in the case 30 branch. The arithmetic, the `rowStrs.length > 2` guard and the trimming stay as they are. I have noticed that the guard does not stop an index past the end of the file, but that is a behaviour question for a separate change.

In the decoding loop, `cellType` holds the raw integer parsed from the file, and `encodeType` holds what `MapCell.decode` returns. That return value picks the critter to spawn: 1 makes the hero `Target`, and anything above 1 makes a `ChaserEnemy` of that id. `code` and `critterId` say this more clearly. In `dropOn`, the parameter `stacker` is any Critter that lands on a cell, so I will call it `critter`. All of these are locals or parameters, so nothing outside the method is affected.

I also considered keeping the old field name and adding an accessor, or leaving the cursor alias in place. A second name for the same screen would just bring back the confusion I am trying to remove. A clean rename with its call sites updated together is simpler, and the compiler will report any site I miss.

Since nothing should change at runtime, a test should pin down the observable behaviour either side. Loading level 2 should still read lines 12 to 17. Hero and chaser placement should be the same for a known level. Arrow keys should still move the hero only in state 0. A hero win should still set result 0 and state 21 on the screen, and an enemy win or `endGame` should set result 1.